CallableRenderer still implements the old renderer callback shape (render, resize, destroy, finish, isContinuous as an override). Since the renderer interface now has different callbacks, it no longer fits. It needs to follow the current lifecycle so it keeps computing its result on the GL thread and waking waiters.

CallableRenderer runs a callable on the GL thread inside a synchronized render(EGL, GL). It stores the resulting bundle, or an empty Bundle when the call throws, then calls notifyAll so a waiting caller can pick it up. The renderer interface now separates context creation, surface changes, per-frame drawing that returns whether to swap, detaching while the context is still current, and release. It no longer declares isContinuous. So the render, resize, destroy and finish overrides are probably the cause of the breakage.

I move the callable invocation into a synchronized drawFrame that returns true. onContextCreated, onSurfaceChanged, onContextDetaching and release stay empty. I keep isContinuous as a plain method returning false without @Override, because other code may still call it; that needs a look. A test should pin down that drawFrame fills the bundle, substitutes an empty Bundle when the callable throws, and notifies waiters.